The phone-call list fragment misbehaves when a network request fails or when the user leaves the screen. A failed list request has no error handler, so the load-more footer never finishes, the page counter stays advanced, and the failure can crash the app. Requests also keep running after the fragment's view is gone. Pull-to-refresh does not reset the "has more" state, so after reaching the end the list may stop paging for good. The list should recover cleanly from errors, refreshes and screen exits.

Today the fetch path builds a Command.NewCallList from page and tagId and subscribes to RetrofitUtils.newCallList with only a success Consumer. In RxJava 2 a subscription with no error consumer sends errors to the global handler, which probably crashes. Even if it does not, nothing tells load_more_list_view_container that loading has ended. On load-more, page is already incremented before the request, so a failure leaves page one ahead and the next attempt skips a page. The returned Disposable is thrown away, so a late response can touch lv_worry and the container after the view is destroyed.

I'll add an error Consumer. When loadMore is true it decrements page, and in every case it calls loadMoreFinish(false, hasMore) so the footer settles and the user can retry. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance may get a new view and needs to reuse the container. Tying requests to the view lifecycle rather than onDestroy fits, because the callbacks touch views. On refresh, page goes back to 1, and I'll also set hasMore to true. Otherwise a list that once reported no more data stays stuck after a refresh.

Whether the pull-to-refresh header also needs finishing on error is still worth checking against the success branch. Tests should cover three things. A failed load-more restores page and finishes the footer. A refresh after the end re-enables paging. No callback runs after onDestroyView.